The fixtures screens still refer to coroutine jobs through the unclear types `r1_2` and `n1_2`, which expose a cryptic `c` method, and they reach the fixture DAO through a `database` field on a `FixturesRepository`. The code should use the standard coroutine `Job` type with a readable cancel call, and get fixtures through the renamed data repository's local data source. Reading and maintaining this code is hard as it stands.

Right now `BranoLorViewModel.cancelJobs` reads `fixtureState` and `soccerPlayerState` from `LiveSyncRepository`, holds them as `r1_2`, and calls `c(null)` on each non-null one. The jobs live on the repository, not in the view model. The fixture LiveData switches on `fixtureIdLiveData` and queries `fixturesRepository.database.fixtureDao().observeFixture`. Neither `r1_2` nor `c` tells a reader what it does. The dependency holders (`FixturesDependencies`, `FixturesState`, and the source and config params) now type their repository as `DataRepository`, and `FixturesState.job` becomes `Job`. So this view model has to follow: it should type both fields as `kotlinx.coroutines.Job` and call `cancel(null)`, and it should reach the DAO through `localDataSource.getFixtureDao()`.

The separate null checks stay as they are, so a missing fixture job still does not stop the player job from being cancelled. `LiveSyncRepository` probably needs its two fields retyped to `Job`, and I still need to confirm that `DataRepository` exposes `localDataSource` with `getFixtureDao`. A test should pin down two things. First, `cancelJobs` cancels whichever job is present when the other is null. Second, changing the fixture id triggers a new `observeFixture` query for that id.